The setting channel no longer builds against the current setting and protocol types: reading a protocol's address and a setting's data as properties fails. It needs to compile again, with setting matching by address and the setting write path behaving exactly as before.

In the read handler, `SettingChannel` matches each block in `thSettingRegion` by comparing `(protocol as AddressProtocol).address` with the block's `pageIndex.dataOffset`. It then builds the setting with `SettingFactory.createSetting` from that same address. The write path sets `setting.offset = 0x1000` and then reads `setting.data`. Both `address` and `data` are now probably plain functions, `getAddress()` and `getData()`, so property syntax no longer resolves. I will call the functions directly. Adding property wrappers to those types would also work, but it would widen an API that other channels are already moving away from.

Order matters for `getData()`. The offset must still be assigned before it is called, as the comment says, because the returned bytes probably depend on it. The smart cast to `AddressProtocol` inside the `if` still covers the second `getAddress()` call.

The same change is needed elsewhere. `BleChannel` needs it, and so does the block comparison in `AbstractLabelChannel`. That comparison must keep treating two null settings as equal. `TaskManager`'s `hasMoreRecords` also needs the same switch.

A test should pin down two things. Every block whose offset equals the address receives the setting. The written payload is taken after offset 0x1000 is applied.